The music download helper is hard to follow because the boolean passed through downloading an audio file and then playing it with lyrics is just called `z`. Readers can't tell what it means without tracing it to the final `onAudioPlayed` call. The lyric-download failure handler also builds a message string that is never used, which looks like logging but isn't. The lyric parsers have the same problem with names like `str`, `temp` and `fileStr`. I want these names to say what they hold and the dead code gone, with download and playback behaving exactly as before.

Today `downloadAudio(AudioBean, boolean z)` checks that the bean and the download service exist, then moves the work to an io scheduler and calls the private five-argument `downloadAudio` with the same `z`. Inside the download listener, once the local list has reloaded, that calls `playWithLyric(bean, z)`. `playWithLyric` has three ways to start playback: lyric download failed, lyric downloaded, or no lyric url at all. Each ends by passing `z` to `onAudioPlayed`, on either `musicPanel` or `listener`. So the flag does nothing in this class except travel through to that call. It is probably whether the user started playback directly. I still need to check the parameter name on `DownloadPresenterHelper` and on `onAudioPlayed` to be sure the name I pick matches what the receivers expect.

The real problem is readability. A one-letter boolean carried across three methods, a scheduler hop and nested anonymous listeners makes every call site hard to read. I'll rename it to `userInteraction` in all three signatures and at each use. That includes the private `downloadAudio` overload, so the name doesn't change partway along the chain. I won't change the value or add any branching on it.

In `onDownloadFailed`, there is a `new StringBuilder()` chain that appends the url, error code and message and then throws the result away. It has no side effect. The obvious alternative is to send it to `AppLogger.info`, which the class already uses for the "no download target or tool" case. I'm deleting it instead, because this pass is meant to leave behavior unchanged and new log output is a behavior change. If someone wants failure logging, that can be a separate, deliberate decision. After the deletion, the failure path still reads the saved list index from `PrefUtils`, calls `onItemClick` and `startTopMusic`, and notifies `musicPanel`, just as the comment there describes.

The edge cases come from Java's capture rules. The parameter is used inside a lambda passed to `subscribe` and inside anonymous `IDownloadListener` classes. It is already `final` and stays that way, so the captures still compile. I need to make sure no anonymous class involved has a field or local named `userInteraction` that would shadow the parameter. If one did, the rename would silently change which value gets passed. The null checks don't change: the public entry still logs and returns when the bean or service is null, and `playWithLyric` still returns early on a null bean.

The lyric parsers get the same treatment. In `LrcParser2.parseTimeToMillis`, the split array becomes `fields`, and in `parseLrc` the read buffer becomes `line`. In `LrcParser.parse`, the parameter becomes `filePath`, the joined text `lrcText`, and the read buffer `line`. The arithmetic and the CRLF joining stay exactly as they are, including the existing comment that "01:02.50" gives 62050 ms. Any callers that pass the `parse` argument by position are unaffected. The interface declaration for `downloadAudio` should probably use the new name too, which I'll check.

Because behavior should be identical, a test should pin down the flag's path rather than anything new. For each of the three playback paths in `playWithLyric`, the boolean given to `downloadAudio` or `playWithLyric` should reach `onAudioPlayed` unchanged, for both true and false. A lyric download failure should still start playback. `parseTimeToMillis("01:02.50")` should still return 62050, and `LrcParser.parse` should still skip blank lines and return a list sorted by start time.